On the order list screen, nothing happens when loading fails. If the network call fails, the user sees no message. If the server returns an error code, its message is often lost. If the response can't be parsed, the list just stays empty. Users should always get a short message in each case, so they know to retry instead of thinking they have no orders.

In MyOrderActivity the OkHttp `onFailure` callback is empty, so a dropped connection fails silently. In `onResponse`, the code logs `orderListsBean.getData().getOrderList().toString()` before it checks `getCode() == 200`. On an error response `getData()` is probably null. That throws, the empty catch swallows it, and the existing `else` branch that toasts `getMsg()` never runs. To fix this, I move that log inside the 200 branch, so a non-200 reply reaches the server-message toast. I also make the catch log the exception under "YZS" and show "订单加载失败". That covers bad JSON, or a 200 reply that still lacks data.

OkHttp calls `onFailure` on a background thread, so the toast there has to go through `runOnUiThread`. The parsing block probably already runs on the UI thread, since it builds the adapter, so its toast can be called directly. I use the same "网络连接失败，请检查后重试！" text as the other screens that get the same treatment. A test should check three cases. A network failure shows that toast. A non-200 reply shows the server's msg and does not hit the catch. Malformed or data-less JSON shows "订单加载失败" instead of failing silently.